The view-search helpers carry casts that do nothing. After a value has been checked with clazz.isInstance and passed to filter.test as T, it is cast to T a second time before being added to the result list or returned. The default filter argument is also cast to ViewPredicate<T>. These casts clutter the code and set off "no cast needed" compiler warnings. The same kind of leftover cast shows up in several other places in the project. I want the warnings gone without any change to search results or to which view gets returned first.

In every search path in ViewSearch (the top-level collect, the per-level group pass, and findFirstView, findFirstViewInGroup and findFirstViewInGroups) the pattern is the same. The code checks clazz.isInstance(x), then calls filter.test(x as T), then adds or returns x as T. That `as T` inside the condition is an unchecked cast of a plain View. After that statement the compiler already treats x as T, so the second cast in the body does nothing. This is why the warnings appear. The default parameter `DefaultViewFilter as ViewPredicate<T>` also gets flagged, so the compiler already accepts DefaultViewFilter as a ViewPredicate<T> without the cast.

The fix is to drop only the redundant casts. The cast inside the filter.test call has to stay, because it is what gives the later uses their T type. Without it, the add and return statements would stop compiling. One option is to rewrite each check as a safe cast with a let block. I'm not doing that, because it would touch control flow in code whose breadth-first order and early returns matter, such as root first, then leaves, then deferred subgroups. Removing tokens from the add and return statements keeps the behaviour exactly the same.

The other call sites take the same approach: the AppPrefs.getValue results in DataApi and LocalRewardSystem, the category lists in NewsCategoryDb and VideoCategoryDb, the firstOrNull in NewsListAdItem, and the double cast in AdLoader. In AdLoader, the list-to-List<T> cast is still needed, so only the intermediate List<Any> step goes. Its comment already notes that the cast is unchecked. A test should confirm that the search methods still return the same views in the same order. The root should match before its children, direct children before deeper descendants, and the default filter should accept everything. The other sites should be checked to make sure they still compile.